The central alignment class in the ixreno package is named IxreNo. That name is unclear to readers of OverlappingGroup, PanGenome, the initializer and the other callers, and it doesn't say what the class is. We want it called SuperGenome, along with its mapping accessors, so the code reads in terms of the super genome it models.

OverlappingGroup keeps a reference to the ixreno object, typed IxreNo, alongside the pan-genome map. Its constructor takes one as a parameter. Nothing about the class's behaviour needs to change, only the type it depends on. Renaming the class to SuperGenome in ixreno means every user has to follow: OverlappingGroup, SuperIdDistributor, SuperGenomifiedGene, PanGenome, FindOverlappingOrthologs, Initializer, and the test class, which becomes SuperGenomeTest. The accessors get the same treatment: getPosInIxreNo becomes getPosInSuperGenome, and getToIxreNo/getFromIxreNo become getToSuperGenome/getFromSuperGenome. Callers in SuperGenomifiedGene and PanGenome need updating to match.

I'm doing a straight rename rather than leaving a deprecated IxreNo subclass or alias. The class is internal, and a dual name would keep the confusion going. I'm leaving the ixreNoMap field and createIxreNoMap alone for now. Renaming those widens the change, and their meaning is separate from the class type. The test should still pin the same mappings, core array and alignment length, now going through the renamed class and methods.